The upload callback in SportTool's cloud-function call names its parameters returnObjt and arg1. These names are a misspelling and a meaningless placeholder, so the handler is harder to read and maintain. Give them clear names, with no change to behaviour.

Inside the FunctionCallback's done method, the code checks whether the returned object is non-null. If it is, it restarts the network timer for NETWORK_MODE and wraps the JSON of the result in a JsonTool. On success the upload flag becomes "0". On failure it logs the errorMessage after casting the result to a HashMap. The parameter names returnObjt and arg1 say nothing about their roles, and the first one is misspelled. I'm renaming them to result and e, which match the usual object-and-exception pair of this callback shape. The exception is still never read.

This is a local rename only. The three uses of the first parameter (the null check, the JSON.toJSONString call and the HashMap cast in the error log) all move to the new name. The callback's signature types stay as they are, so the override still matches. I'm leaving the surrounding comments and logic alone, and that includes the case where a null result leaves the dialog up. A compile plus one check that the success and failure paths behave as before should be enough.